When setting up a kit, the "how the device works" guide shows the first guide step (content1) twice: once in the top row and again in the descriptions list. Kit users should see that step only once, while non-kit devices still show it.

In GuideContent, a Row always renders the content1 string, whatever kitId is. The existing comment there says that for kits, content1 also appears again in the descriptions list below. The result is that a kit's guide shows step one twice. Non-kit devices probably rely on the Row as their only place for content1, so the Row can't simply be removed.

I'll gate the Row on kitId <= 0 and treat a positive kitId as a kit. The other option is to drop content1 from the kit descriptions list. I'd rather not, because that list seems to be the kit's ordered steps, and content1 belongs there first. The counter held in remember sits just above the Row, and I'll leave it there. I also need to check that kitId <= 0 really covers every non-kit caller. The kit test should click "Security kit", wait for content1, and assert that exactly one node has that text.